The view model in app.account is named ReadingViewModel, yet callers use it for account-wide work: dashboard loads, consultations, profile and concern jobs, and book regeneration. Rename it to AccountViewModel across every user, including PeriodicQuoteDispatcher, so the name matches what it does.

Today PeriodicQuoteDispatcher imports app.account.ReadingViewModel. It stores one in its settings field and takes one in its constructor, next to a PeriodicQuoteHost and a variant int. Many other places hold the same type too. The Kotlin helpers for dashboard loads, the concern continuations, the ask coroutines, the profile and book jobs, and BookRegeneration all do. Several of them call loadDashboard, refreshReadings or requestDashboardLoad on it, so the class does more than reading. The type is being renamed to AccountViewModel, and that breaks every reference, so this file has to follow.

I'll change the import, the field type and the constructor parameter. I'll keep the field name settings and leave variant and quoteHost untouched, so the dispatch logic stays as it is. I won't add a typealias for the old name, because a second name would keep the confusion alive. Other files that aren't in front of me probably still use the old name and need a look. A build with no remaining ReadingViewModel references is the check. No behavioural test is needed.